The Dropbox helper refers to client, exception, credential, auth-config and coroutine types under names such as `DropboxClient` in an emoji package, `cloud.*`, `cloudfiles.*`, `continuation.*` and `tasks.*`. None of these match the Dropbox Android SDK or the Kotlin coroutine library the app depends on, so the helper cannot build or run against them. I want it on the real Dropbox and coroutine APIs with the same behaviour as today: login checks, lazy client creation from stored tokens, and error handling that logs, sometimes stays silent, logs out on auth failure and shows localized messages. Background callers also need a plain way to report an error.

Today `handleError` logs every failure. It returns early and silently when a `RequestException` carries a detail tag code of 2. It calls `logout` on an `AuthException` and picks an Indonesian message for network, API or other errors. It then hands that message to `DropboxTaskCoroutine` on a main-thread dispatcher through `CoroutineHelper.withContext`. `startLogin` rejects a foreign auth handler and fills `AuthActivity.authConfig` from a `HostSet` and `AuthConfig`. `getClient` lazily builds a client under a double-checked lock from the stored access token, refresh token and `expires_at`, wrapping a base client made from `HttpConfig.DEFAULT`. The trouble is that every one of these types has an unclear name that does not match the Dropbox SDK or kotlinx.coroutines. Nothing here compiles against the real libraries.

I'll map each piece onto the real SDK and keep the control flow as it is. The client becomes `DbxClientV2`, built directly from a `DbxRequestConfig` (client identifier "latex-editor") and a `DbxCredential`. The SDK takes config and credential together, so the base-client wrapping step goes away. The credential keeps its two forms. With a refresh token it carries expiry, refresh token and app key. Without one it carries the access token alone. The exception checks become `InvalidAccessTokenException`, `NetworkIOException` and `DbxApiException`. Order does not matter here, because the other two classes do not extend `DbxApiException`, and the current order tests them first anyway. The silent case was keyed on an opaque code of 2. I read that as the metadata path-not-found case and express it as `GetMetadataErrorException` whose `errorValue` is a path error that `isNotFound()`. That reads far better than a magic number. `Unit.INSTANCE` replaces the unit value and `Dispatchers.getMain()` with `BuildersKt.withContext` replaces the main-context call.

For login, the SDK configures `AuthActivity` through `Companion.setAuthParams` with the app key rather than a settable config object. The explicit host set disappears and the SDK's defaults apply. The security-alert dialog's OK button can take a null listener, because an AlertDialog button dismisses by default. `NullChecks.areEqual` becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison.

Callers that are not inside a coroutine need something they can call directly. I'm adding a three-argument `handleError` that wraps the continuation form in `runBlocking`. It blocks the calling thread until the main dispatcher has taken the message. That is fine for background threads, but it must never be called from the main thread. There, `runBlocking` waiting on a switch to Main would probably deadlock, so the callers still need a look. Another edge case: a missing `expires_at` defaults to 0. With a refresh token, the credential then probably counts as already expired and refreshes on first use, which seems acceptable.

Other code has to move with this file. `DropboxTaskCoroutine` must be usable as a suspend block by `withContext`, which probably means a `SuspendLambda` implementing `Function2`. Sibling classes such as `ExportErrorCoroutine`, `FileActionListener` and `PdfPageAdapter` are being moved onto the real AndroidX, Material and coroutine types in the same way. Anything else that reads `client` expecting the old type needs checking too.

Tests should pin down the error classification. A path-not-found metadata error returns `Unit` with no message. An invalid-token exception triggers `logout` and the session-expired text. Network and API exceptions get their own messages. Anything else falls through to the localized-message branch. For the client: `getClient` yields nothing without a stored access token, builds a refresh-capable credential when a refresh token exists and a token-only one otherwise, and returns the same instance on repeated calls.